Several names in the base activity and its related views mislead readers. The field that holds the subscription to the application's deeplink bus is easy to confuse with the one that holds the sendDeeplink request. The integer passed to showToast is called "code" even though it is a string resource ID. Rename these so the names match what they hold, with no change in behaviour.

BaseActivity has the Disposable fields deeplinkSubscription and deeplinkEventSubscription. subscribeToDeeplinkEvents stores the subscription to getDeeplinkBus().toObservable() in deeplinkEventSubscription. onPause disposes it, and a comment there talks about deeplinkSubscription cancelling sendDeeplink requests. With two names this close, it is easy to mix up which one is the bus and which is the network call. I'll rename the bus one to deeplinkBusSubscription, keeping the null and isDisposed guard in onPause as it is. The field is public, so I still need to search the project for any outside use of the old name and update it.

showToast(int code) passes its argument to getString, so it is really a message resource ID. Renaming a parameter doesn't change the signature, but I want the BaseView interface and every implementation to use messageId so they read consistently: BaseFragment, AttendanceRemarkFragment and PermissionViewHolder. While I'm in these files, I'll fix a few other misleading names and comments. In PermissionViewHolder, the onPermissionsResult parameter becomes originalResult, and the comment becomes "permanent denial" since the call is setPermanentlyDenied. In HomeBaseActivity, showLoadError's bundle parameter is renamed, and the install-referrer comment is reworded. The openHelpAndSupport doc is also reworded. This is rename-only, so the existing tests should pass unchanged. The main check is that everything compiles and that onPause still disposes the bus subscription.